The navigation router is still called Router2 at every call site: adapters, activities, fragments and test helpers. The suffix is an unclear leftover and makes the codebase confusing. Callers should use the plain name Router, with the same openDestination, resolveIntent and openRouterUrl behaviour as today.

Right now EmptySearchMultipleProductAdapter imports com.ixdaro.ecommerce.common.router.Router2. After sending the click event, it calls Router2.openDestination(adapter.host, "product-detail", "show", RouterSlug(slug), false). The same object is referenced from ProductHorizontalAdapter, CheckoutActivity, CartFragment and BlogSearchActivity, and from the Robolectric tests through resolveIntent. So this is a plain rename of the router object across the project. The destination strings, RouterSlug arguments and the trailing false flag all stay as they are.

I could leave a typealias or a deprecated Router2 forwarding to Router, but that keeps the confusing name alive. Updating every import and call site is cleaner. The router declaration itself probably needs renaming too, and I still need to search for any remaining Router2 references, including in Java code. No new tests are needed. The existing CollectionTest, LookBookTest, PersonalizedPageTest and productPage helper should compile against Router and still resolve to the same activities and fragments.